The test driver has no way to make the web page on top call one of its JavaScript bridge objects the way its script would. Scripted sessions need that to exercise those paths. Also, after "back" the driver settles too briefly. Pressing back twice inside two seconds should exit the game, but the session can't observe that.

Right now AppDriver can send engine messages through game() and press back, but nothing reaches the objects a WebView exposes to its script. I want a js(object, method, text) entry point. It takes the WebView that is the first child of android.R.id.content on the top activity and fetches the named interface through the shadow's getJavascriptInterface. It then calls the one-String-argument method reflectively, with setAccessible because the interface class may not be public. Reflective failures get wrapped as IllegalStateException, which the session loop already catches and prints as a RuntimeException. Afterward it pumps the same way the other commands do. One edge case: if the named interface isn't registered, target is null and the call throws a NullPointerException. That still ends up as an "error>" line, not a crash.

AppSession needs a "js OBJECT.METHOD TEXT" command. It splits the object and method on the first dot, and the text is optional and defaults to empty. The command also goes into the help line. Separately, back() should pump for 500 instead of the bare pump(), so a second back has a chance to arrive within the two-second exit window. A test should call a known interface method and check its effect. It should also press back twice and check that the game exits.